Several Robolectric test classes each carry their own copy of a helper that POSTs a form to the stub server and parses the JSON reply, plus a looper-driving wait. The copies drift apart, and the wait gives up silently when its condition never holds, so a test then fails later with a confusing assertion. Each test class should share one helper, and a wait that times out should fail the test clearly.

ServerSeed already has `call`, which POSTs to `app.baseUrl` plus the method name, and `await`, which idles the main looper in 10 ms steps for up to 500 iterations. Both the class and its methods are package-private, though. Tests in other packages, such as InquiryTest in the activity package, therefore keep their own `post` or `call` helpers and their own waits. PremiumTest duplicates the whole HttpURLConnection and Gson parsing code. I'll make the class and both methods public so those tests can statically import them and drop their private copies along with the now-unused imports (HttpURLConnection, URL, streams, JsonParser, BooleanSupplier).

The current `await` returns void. A timeout falls through, and the test only fails at whatever assertion comes next, which hides the real cause. I'll have `await` report whether the condition holds after one final idle. I'll also add a `waitFor` that asserts on that result with the message "condition not met in time". I keep `await` itself non-asserting because some callers, PremiumTest for one, may still want to poll without failing. Callers that expect the condition to come true, such as the search result visibility, the saved-list size, and the preview visibility, move to `waitFor`. The InquiryTest `post` calls become `call`. The other test files that change also need a look for leftover local helpers.